The login screen's Column spells out the fully qualified `androidx.compose.ui.Alignment` inline where it centers its content vertically. This makes the layout code noisier than the rest of the file. Tidy the reference so the screen reads cleanly, with no change to how it looks or behaves.

In `LoginScreen`, the Column uses `Arrangement.spacedBy(12.dp, androidx.compose.ui.Alignment.CenterVertically)`. It is the only fully qualified reference in a file that otherwise imports its Compose symbols, such as `Modifier`, `PasswordVisualTransformation` and `dp`. The cleanest fix is to import `androidx.compose.ui.Alignment` alongside the existing `androidx.compose.ui.Modifier` import and refer to `Alignment.CenterVertically` directly. The alternative of a typealias or a wildcard import would be out of step with the explicit per-symbol imports the file already uses.

Behaviour stays the same: the 12.dp spacing and vertical centering are unchanged, and the header "Log in" and the premium-accounts text keep their positions. I need to check that nothing else in the file already declares or imports a different `Alignment`, because a clash would break compilation. No test is needed beyond confirming that the file compiles and the screen renders as before. Other files in this change probably carry their own edits and need a separate look.